When the product information tab of a forklift product is opened or refreshed, the list of learning files already downloaded on earlier visits can come up wrong. It may stay empty, show stale entries, or crash, because the list is filled from a background thread while the adapter is bound to it. Downloaded files should appear reliably, including offline, and pull-to-refresh should show a clean list. Users depend on these files when they have no network.

Right now `onRefresh` clears `datalist` and starts `GetLearningFileList`, but the adapter is never told the list is empty. Separately, the local-file runnable reads `ForkLiftFileEntity` rows for the product id from the DbUtils database on a worker thread. For each row whose file exists under `DOWNLOAD_FILE_FORKLIFT_CS` it adds the entity straight into `datalist`, and it deletes rows whose file is missing. Only afterwards does it post message 0 to `mYHandler`. The list behind a live adapter is therefore changed off the main thread, and the adapter can see a size it was never notified about. That is the likely source of the inconsistent or crashing list.

My fix has the runnable collect the surviving entities into its own local list and pass that list as `msg.obj`. In the handler, on the main thread, I `addAll` it into `datalist` before the existing empty check decides between `showNodataView` and the normal view. I could have wrapped the add in a runOnUiThread per item, but handing the whole result over in the existing message is simpler and keeps a single point where the data changes. After `onRefresh` clears the list I also call `adapter.notifyDataSetChanged()`, so the view never shows rows that are gone. Deleting orphaned rows stays on the worker thread. If `findAll` returns null, the local list is empty and the no-data view still shows. On a `DbException` no message is sent at all, which is unchanged.

The video and sample fragments fill their lists the same way from worker threads, so they need the same handoff through `msg.obj`. A Robolectric test should download a learning file, reopen the product offline, and check that the file is listed.